The nested helper classes near the end of the list adapter (the AdPopcorn take-it task and campaign action, and the TNK join task with its toast and dialog runnables) are indented inconsistently with the rest of the file. Some bodies use a narrower indent, one line is indented with a tab, and in the TNK join task's run method the closing braces do not line up with the blocks they close. That makes the nesting hard to read and review. The file should be reformatted to its usual four-space style with behaviour left exactly as it is.

The inner static classes at the bottom of the adapter all follow the same pattern. The click listeners start a Runnable, which then posts smaller Runnables back with runOnUiThread. AdPopcornTakeItTask posts AdPopcornCampaignAction, which branches on CampaignType. TNKJoinTask checks whether the package is installed, calls requestJoinQuery and then requestJoin, and posts AlreadyInstalledToast, JoinQueryFailedToast, JoinFailedToast or JoinCheckDialogOpener depending on the result. The logic is readable on its own. The formatting is not. Members inside these classes sit two columns in from the class instead of four. Some nested statements drift by two more or two fewer. The try block in TNKJoinTask.run opens with a tab-indented declaration of the Activity local.

The worst spot is the end of TNKJoinTask.run. The brace that closes the outer else sits two columns left of the else it closes, so the else appears to end at a shallower depth than the one it opened at, between the method body and the method's own closing brace. Someone reading it quickly could think the requestJoin branch sits outside the else, or that some code runs after the if/else. It does not. The brace count is correct and only the visual depth is wrong.

I want a whitespace-only pass. The fix is to move every member of these classes to one four-space step inside the class, indent method bodies one step further, indent each nested if, else and try another step, replace the tab with spaces, and put each closing brace under the construct it closes. I am deliberately not using this pass to restructure the code. The long this.task.listener.adapter.mFragment.getActivity() chains could be pulled into locals, and the identical "2", "3" and default branches in AdPopcornCampaignAction could be merged, but doing that here would mix a behaviour-sensitive edit into a formatting change and make review harder. The same goes for the places where getActivity is read after a network call. One path checks for null, one relies on the empty catch, and the first checkAppInstalled and AlreadyInstalledToast calls do neither. Those deserve their own look, not a silent tweak during reindentation.

The main risk is moving a brace so that the nesting actually changes, most likely in TNKJoinTask.run. After reformatting I will trace it again. The installed check leads to the else. Inside the else, the null query response is handled first, then the "S"/"T" branch, and that branch contains the try/catch around requestJoin's outcome. A query response whose ret_cd is neither "S" nor "T" should still fall through with nothing posted, as it does now. In AdPopcornCampaignAction, the Log.d call has to stay after the whole if/else chain so that it runs for every CampaignType. PopupManager.hidePopup must stay out of the "0" branch, so that an installed app still only shows the toast and the popup stays open.

String literals must come through byte-for-byte. That includes the Korean network-failure message used in both JoinQueryFailedToast and JoinFailedToast, and the "?????? " log prefix. The comments that describe threading and the actn_id handling also stay as written, just re-indented. No other file should need to change, since no signatures, names or visibilities move.

No test can observe this change directly. The useful check is that the compiled classes are unchanged and that a whitespace-insensitive comparison of the file shows no differences. If the existing test setup covers these Runnables, it should be run as-is with no new expectations.